The tracking client writes events to the database in two places with near-identical insert chains: the usual path, and the threshold path that flushes once the insert finishes. These copies can drift apart. Both paths should use one insert routine, with no change in behaviour.

Right now insertEvent calls database.trackingDao().insert(event), subscribes on schedulers.ioScheduler, and reports through LogErrorHandler and LogEventAction(event). When pendingEvents is above flushThreshold, the tracking code builds that same chain by hand and adds doAfterTerminate { flush() }. The doAfterTerminate { flush() } is the only difference, so any later fix to the insert chain would have to be made twice.

I'll give insertEvent an optional callback that defaults to a no-op and runs in doAfterTerminate. The threshold branch then passes ::flush. I prefer this to a boolean "flush after" flag because it keeps insertEvent unaware of flushing. The ordering stays the same: doAfterTerminate runs on both success and error, so flush still happens after a failed insert. Callers using the default get an empty callback, which does nothing. A test should check that above the threshold flush runs only after the insert terminates, including on error, and that below the threshold flush is not triggered by the insert.